The feed tests leave real paths unchecked and contain some fragile waits. No test posts a comment from an activity detail dialog opened outside the feed, and doing so with no comment-change listener attached crashes the dialog. Notification rows and approve/reject toasts are checked in ways that can race or miss rows that are off-screen. The other-user profile tests never cover check-in or finished-route activities, or the completed-travels tab. A leftover debug log redirect is also still in the test setup. The suite should cover these paths, pass reliably, and produce no debug output.

Right now the fetched-activity test stops after it sees "me started following ada" and "1 people liked this" in the dialog. It never comments there. In `ActivityDetailDialog`, the success callbacks for adding and deleting a comment call `commentChangeListener.onChanged()` with no null check. A comment beside that call says the listener must be set before comments change. A dialog opened on its own, rather than from a feed adapter that registers a listener, probably never sets it, so sending a comment from it would throw. I'll guard both calls with a null check so the listener stays optional. I won't make every caller supply a no-op listener, because the dialog should be usable on its own. In the test I tap `img_add_comment`, type "Thanks" into `et_comment`, and press `txt_send`. Then I wait until the stub store's activity has a comment with that text, and assert that `ly_comment` in the original dialog shows "me Thanks". That last check confirms the dialog redraws its own comment container without relying on the listener.

The notifications test currently waits until the list view shows both "ada liked your photo" and the favourites row. `shows` on a RecyclerView probably only sees bound children, so a row lower in the list may never become visible. I'll wait only for the first row to appear, then check the favourites row together with the other two through `allRows`, which is the helper meant to read the whole list.

The follow-request checks have a race of their own. They wait for the store to change, then assert the latest toast at once. The store change comes from the server handling the request, and the toast appears only when the app receives the response, so the toast can lag behind. Putting both conditions into one `settle` removes that gap. The later `assertFalse(dan.following.contains(me.id))` and the empty-list message check stay as they are.

For ada's profile I want her activity list to include a finished route and a check-in. I'll create a second route, "Bazaar Bites", and start it, keeping the travel id that `route/startRoute` returns. Then I'll post a `venue/check-in` for that travel at the Hagia Sophia venue id. I expect this to produce both "ada checked in at Hagia Sophia" and "ada finished the route Bazaar Bites". That probably depends on the route's only venue being that one, so I still need to check the stub's route data.

With more activities, the old wait for "ada started the route Old Town Walk" no longer proves the list is loaded. It may also fail to appear on the first page at all. Waiting until the adapter holds `Store.PAGE` items is a firmer signal that the first page has arrived. I then assert the five expected rows through `allRows`. This assumes the older entries still fall inside one page, so if the count or the ordering changes, this check is the one to revisit. Finally, on the travels screen I'll select the second tab of `tab_travel` and wait for `ryc_completed_route_list` to show "Bazaar Bites". That covers completed travels for another user.

Last, I'll drop the `ShadowLog.stream = System.out` line from `freshServer`, since it was only there for debugging. Together these checks pin down four things: a comment can be posted from a detail dialog that has no listener, notification rows are read whether or not they are on screen, toasts are checked together with the state change that causes them, and profile activity and travel tabs show check-ins and finished routes.